The adapter behind the schedule and content screens extends a base class with unclear, one-letter names instead of the standard RecyclerView adapter. Its overrides are called a, e, f, l, m and n, and it reads rows through holder.a. Nobody can tell which hook is the item count, the item id, the view type or an attach, detach or recycle callback without tracing the base class. Sibling adapters are being moved to the standard adapter API at the same time. This one should follow, with the same behaviour in every mode, so it can be maintained and checked against the framework's documented contract.

Today MultiViewAdapter extends b0_2 and implements StickyHeaderAdapter. Its lifecycle hooks carry opaque names: a() returns the count, e(int) the id, f(int) the view type, and l, m and n take a y0_2 holder. Judging from the bodies, l refreshes a SliderViewHolder's pagerAdapter through g(), and m and n handle the slider holder on the way out. Every bind path reaches the row's root view through a field named a. The header holder methods also return and take y0_2. The behaviour works, but nothing in the names ties it to the RecyclerView contract, so a reader has to guess which callback is which.

The fix I want is for the class to extend RecyclerView.Adapter directly and to override the real framework methods: getItemCount, getItemId, getItemViewType, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onBindViewHolder and onCreateViewHolder, all using RecyclerView.ViewHolder and its itemView. RecyclerView is already referenced here as the parameter type of createHeaderHolder, so the p4 imports can simply go. I could keep b0_2 and only add comments or thin aliases. That would leave two names for every callback, though, and it would make this adapter the odd one out while PlaylistWidgetAdapter and CommentsAdapter move to the standard base. Mapping each letter to its framework method is the cleaner route.

The mapping needs care, because a wrong guess compiles only if the signature happens to match, and even then it would silently change behaviour. The count method has the try block that falls back when the list is unset, and getItemId keeps returning the position in mode 0. The view-type numbers must still line up with the branches in onCreateViewHolder. A comment there still says types come from f(), so I should probably update it. The attach hook calls pagerAdapter.g(). I read that as the pager adapter's data-changed notification and use notifyDataSetChanged, but I still need to confirm that the pager adapter's class exposes that method and that g really was that call, not some other refresh.

Some things are tied to this class and need checking. The StickyHeaderAdapter interface has to declare createHeaderHolder and bindHeaderHolder with RecyclerView.ViewHolder, or the @Override annotations fail. SliderViewHolder, MonthItemViewHolder, FenteLorViewHolder, SingleTextViewHolder and the other holders must now extend RecyclerView.ViewHolder. DaySection's fields are also getting readable names, so in mode 1 the header reads month, and the cell label is built from weekday and dayOfMonth. I need to confirm those names match what DaySection now declares. LegendDay, MFScheduleItem and FenteLorItem keep monthTitle. The q2_2.f inflation helper in onCreateViewHolder is separate, and I leave it alone here.

The edge cases are the ones the class comment warns about. The mode stored in viewType must agree with the item types in items and with the host, or the casts throw on the first bind. The cells that get one seventh of the screen width when there are more than 6 items now set that width on itemView. Mode 2 still uses the fixed black text color for its header, and the other modes still use the session text color.

A test should pin down, for each mode, that getItemCount matches the list size and stays safe before any list is set, and that getItemViewType returns the numbers onCreateViewHolder expects. It should also check that bindHeaderHolder writes the expected month text into itemView. Finally, attaching a slider holder should trigger a refresh of its pager adapter, and detaching or recycling it should run the same handling as before.